The game screen's girl-and-cat animation, like other scene-graph setup code, builds actors through chained calls: set the position, then attach to a parent in one expression. The actor API we build against is moving away from this chaining, so these call sites will stop compiling. Every actor must still appear with the same parent, position, alignment and draw order.

In the GirlAnim constructor, three actors are built with chaining. The mmAnim image is created, centred at 188, 746 and attached with addTo(this). The Mgir and Mcat skeletons are positioned at mX, mY and cX, cY and attached the same way. The catShadow image is attached with catShadow.addTo(this). All of this relies on setPosition returning the actor and on addTo existing. Once the actor API drops those, probably to match stock scene2d where setPosition returns nothing, the constructor breaks. GameScreen, Score_Step_Star and MapScroll have the same pattern, including setOrigin(...).setRotation and setSize(...).setTouchable, so they change together. Other call sites probably need checking too.

I am not adding a local helper that brings the chaining back. I split each chain into plain statements: hold the actor in a variable, call setPosition, then call addActor on the group. The ordering is the main edge case. Each actor must be added in the same sequence as before: mmAnim, then Mgir, then catShadow, then Mcat, so the shadow still draws between the girl and the cat. A rendering or child-order check of the group should confirm that the children and their positions match.